The Facebook ad listener classes implement callbacks with unclear single-letter names (a, b, e). They should use the descriptive names of the Facebook AdListener interface, so readers can tell which callback is which and the comments make sense.

FlorenceNativeAdListener, like the other ad listeners, overrides three one-argument callbacks named a, b and e, all empty. The only callback that acts is the two-argument onError, which sets activity.bannerAd to View.VISIBLE. The comments avoid naming that callback and call it "the two-argument callback" because the other names carry no meaning. I want to rename a, b and e to onAdLoaded, onAdClicked and onLoggingImpression. Then the @Override annotations line up with the AdListener methods of those names, and the comment can say onError directly.

The same rename has to happen in every listener that implements com.facebook.ads.AdListener. Otherwise those classes keep the single-letter names. Their comments also need the same rewording. Behaviour stays the same: the renamed bodies are still empty, and onError still only shows the banner. A check should confirm that the project compiles and that a failed ad load still makes the banner visible.